The helper extensions that MainActivity calls still carry names from the init methods they were once part of. Examples are getInitNoticeViewPager2RowHandler, getInitNoticesNoticesType, getInitAdDataAdsType and getInitTunnelNodeInfoLineHandler. "NoticesNotices" and "InitAdDataAds" say nothing useful to a reader, and a local in the tunnel line handler is called firstTwoPointIndex. I want these helpers and their call sites renamed to say what each one produces: a notice row handler, a list type token, a config line handler. Behaviour must not change at all. This is only a readability cleanup so the activity is easier to follow.

Right now MainActivity wires up several behaviours through extension functions that live in separate files. The notice ViewPager2 row handler comes from getInitNoticeViewPager2RowHandler on an empty RowConfigurationHandler. The Gson list types for notices and ads come from getInitNoticesNoticesType and getInitAdDataAdsType on throwaway TypeToken objects. The per-line parser for the tunnel conf comes from getInitTunnelNodeInfoLineHandler, applied through conf.lines().forEach. Each public getter just forwards to a private function with the same odd prefix. The names describe where the code used to sit, not what it returns. That is why the repetition in "NoticesNotices" and "InitAdDataAds" reads like noise.

I only want to rename things, not reshape them. I could also change the calling pattern, for example by dropping the dummy receivers or inlining the TypeTokens into MainActivity. That would be a larger change that affects other files, and it mixes refactoring with renaming. So I keep the receiver-plus-getter structure exactly as it is and change only the identifiers. The private functions become noticeViewPager2RowHandler, noticeListType, adListType and tunnelNodeInfoLineHandler. The public getters become the same names with a get prefix. Inside the tunnel line handler, firstTwoPointIndex becomes colonIndex, since the value is just the result of indexOf(":"). The check that it is greater than zero and the substring cut are untouched.

Every call site has to move in step, or the build breaks. In MainActivity that means four places: rowConfigurationHandler setup, the ACK_NOTICE_LIST branch, the tunnel info handler, and initAdData. Other callers of these public getters probably don't exist. I still need a project-wide search for the old names before I'm done, because the old names are public and Kotlin will not keep aliases for them.

The key invariant is runtime behaviour. The TypeToken helpers still return anonymous subclasses that keep the generic List type, so Gson keeps producing Notice and AdRealmEntity elements. A small test could confirm that deserializing a JSON array through getNoticeListType and getAdListType yields typed elements. Another could check that feeding the tunnel handler an endpoint line with a port still leaves serverIp as just the host. Past that, a clean compile is the main check.